The calendar fragment tries to do too much on its own. It has its own previous/next month buttons, but the day labels come from data the host loaded for one month only. Paging away therefore shows a month whose marks are empty or wrong. When no host listener is set, it also opens a day's activities itself, from shared state the host happens to fill. I want the calendar to show only the month it opens on, with its title, and to leave every day tap to the screen that hosts it, so that month and day behaviour stay consistent and under the host's control.

Today `CalendarFragment.onCreateView` builds the weekday header and wires click listeners on `calendar_prev` and `calendar_next`, each calling `showMonth` with -1 or 1. It sets the grid adapter and calls `showMonth(0)`. `showMonth` shifts `adapter.month`, rewrites the title as year-month, and refreshes the adapter. A grid tap goes to `itemListener.ItemListener(...)` when a listener exists. Otherwise it falls back to `openDay`, which reads `Constants.temp_map` for the tapped date. If it finds a non-empty list, it stores it in `Constants.temp_num` and starts `Data_Me_Activity` with the date, plus the `uid` and `fid` taken from the fragment's arguments.

The trouble is that the fragment owns behaviour it lacks the data for. The labels and start/end marks depend on what the host's `CalendarListener` callbacks report. The fragment's own comment says `temp_map` is whatever the host's AddActivity recorded. So stepping to another month inside the fragment moves the grid onto days the host never filled. The fallback day opener also quietly depends on global state and on arguments a host may not pass. Teaching the fragment to ask the host to reload on each month step would be another route. It would spread the coupling further, though, and the hosts probably already handle taps themselves. The simpler, more honest shape is a fragment that renders one month and forwards every tap.

So I drop the prev/next wiring, `showMonth`, and `openDay`. The title becomes a local `TextView`, set once from `adapter.month`, and the field goes away. The item click calls `itemListener.ItemListener` unconditionally. The imports for `Intent`, `Data_Me_Activity`, `Constants`, and `List` become unused and go too. The month shown is now whatever `adapter.month` holds when the view is created, which I expect to be the current month. That is worth confirming in the adapter.

The sharp edge is the null check. Without the fallback, a host that never sets the listener will crash on the first tap instead of opening a day. I need to check every place the fragment is created and make sure each one sets the listener before the user can tap. The layout probably still has the `calendar_prev` and `calendar_next` buttons. They should come out, or they will sit there doing nothing. Any host that relied on the fallback to open `Data_Me_Activity` needs that behaviour in its own listener.

A test should pin the month-view behaviour through a real host. With a logged-in user in calendar mode, the grid should show this month's labels: "(1)" on the sponsored and partaken days and an empty label elsewhere. Switching between the Sponsor and Partake tabs should relabel the days and flip `Constants.is_initiator`. Tapping a day with no activities should start nothing. Tapping a day with activities should open them through the host's listener, not through the fragment.